The personal manager block on the chat screen no longer builds. Its cells and card still pass parameters under older names (isLoading, startImage, id, title with text/subtext, dividerCell, customView, padding, containerColor). These names do not match the parameters that ActiveCellUiState, CellStartImageUiState, CellTextUiState and CardUiState now declare. Other screens that use the same components have the same mismatch. The block needs to compile against the current component parameters and look and behave exactly as before: the name/role, email, phone and Telegram rows, their dividers and click handlers, and the card's padding and background.

PersonalManager builds four ActiveCell rows: name with a "your personal manager" caption, email, phone, and Telegram. Each row passes enabled, a loading flag, a start image, a text block and a divider flag, and all but the first pass an onClick. PersonalManagerView wraps them in a Card with 16 dp horizontal and 8 dp vertical padding on backgroundPrimaryElevated. Every one of these is a named argument. Because the names no longer match what the state classes declare, the file fails at compile time, not at runtime. The call sites in the profile, active-session and partner-list screens each use a different set of stale names for the same concepts, so this is probably not a one-off. The call sites have drifted away from the component declarations.

The fix is to rename arguments to match the declared parameters. isLoading becomes isSkeleton, startImage becomes cellStartImage, the icon's id becomes iconResId, and the Custom image's customView becomes content. title becomes cellText, with text becoming label and subtext becoming caption. dividerCell becomes isNeedDownDivider. On the card, padding becomes paddingValues and containerColor becomes backgroundColor. I could add deprecated aliases to the state classes so that old names keep working. That would leave the components with two spellings for every field, which is the kind of drift that caused this in the first place. Aligning the call sites keeps one vocabulary, and the compiler points out every leftover.

Since nothing changes except parameter names, values must carry over one-to-one. The name row keeps isNeedDownDivider bound to state.isDividerName, email to isDividerEmail, phone to isDividerPhone, and Telegram keeps a hard-coded true. Each onClick stays with its own handler, and the name row keeps having none. Both the Icon and Custom constructors take a bare positional true as their first argument. A rename does not move that argument, but I still need to check that the first declared parameter of each constructor is still the one meant here, probably the background flag. A reorder would compile silently and change the look. The Card call passes CardUiState positionally, so only the fields inside it need renaming. The trailing comment after the Custom lambda can stay as it is.

Beyond this file, every other consumer of these components needs the same alignment, including ScreenContainerState, NavBar and NavBarTitleState call sites that use stale names. The project is not clean until all of them are updated. I should search for each old name across the modules and not rely on the first compile error.

The main check is that the module compiles. After that, a preview or screenshot test of PersonalManagerView should confirm that the four rows render with the same icons, texts, caption, divider placement and card padding as before. A simple click test should confirm that email, phone and Telegram each call their own handler.